The Push message adapter still calls the repeated-adapter accessor by its old name, asRepeated(), when it writes and sizes the repeated quote field. The adapter API now uses a different name, so Push has to move to the current accessor. Otherwise it stops compiling, and its encoded output and its reported size could drift apart.

Right now encode writes the id string under tag 1 and then the repeated ActionCallback quote list under tag 2. It gets the list adapter from ActionCallback.ADAPTER.asRepeated(). encodedSize sums the same terms plus the unknown-field bytes, and the comment there says it must match encode term for term. The repeated-adapter accessor on the adapter type is now called getRepeatedAdapter(), so both calls need that name. Other generated messages are being moved onto the current adapter API at the same time, and SecurityName, for example, is also getting a renamed method.

The fix is only the accessor name. I change encode and encodedSize together so the length prefix stays equal to the bytes actually written when Push is nested. A test should encode a Push holding several quote entries and check that the written length equals encodedSize. It should also decode the bytes back into an equal message. An empty quote list is another case worth covering.